When a video's stream headers end with a user data header, such as an encoder's name, decoding its first frame fails and no dimensions come back. Files like this are common, so they should decode just like files without that header.

In `I4aas.decodeSpecificInfo`, `context.readHeaders` is given a buffer that wraps exactly the header slice, `offset` to `offset + length`. Any `RuntimeException` makes the method return false. A user data header (start code 0x000001B2) has no length field. The reader probably consumes bytes until it sees the next start-code prefix of zero bytes. When user data is the last header, that prefix lies past the end of the slice, so reading probably runs off the end and throws, and the whole stream is rejected. I'd rather not special-case user data or skip it myself. Instead I'll hand `readHeaders` a copy that runs four bytes past the slice, made with `Arrays.copyOfRange`. Past the end of the array that call pads with zeros, which lets the user data end. If the array goes on, the copy holds the real following bytes. These are probably the next start code, which ends the user data just as well.

The test should take the sample video and insert a user data start code followed by one byte, 'x', at byte 30. That is presumably where the sample's headers end. It should then assert that `I4q4.decodeFirstFrame` still reports 40×24.